The shared scene-drawing helpers in SceneDrawingKt have inconsistent, overlapping names such as darkenColor, adjustColor and emptyBrush. Callers spread across the UI reach them under different names. The helper set should be consolidated so every caller uses one consistent name per operation.

ShimmerCanvas builds a two-stop gradient when highlighted. The first stop is the base colour at 0.9 alpha. The second is that colour passed through SceneDrawingKt.darkenColor with 0.55. Other callers do the same kind of work through differently named helpers. SpinnerCanvasLambda also calls darkenColor. LambdaDispatcher calls adjustColor with 0.72 and 0.82. Meanwhile the brush and shape fields, glow colour and icon drawers go by glowColor, emptyBrush, rewardParticle and so on. Some drawing routines live in PuzzleDrawing instead. I'm folding these into SceneDrawingKt under a single darken, defaultShape, paperColor and drawAddButton. That way each operation has one entry point, rather than keeping aliases that drift apart.

In this file, only the call name changes. The arguments (color, 0.55f) and the 0.9 alpha first stop stay as they are. Before dropping darkenColor, I still need to confirm that darken takes the same arguments and gives the same result. Every other caller of the old names has to move in the same pass, or the build breaks. A rendering test should check that the highlighted shimmer's second stop equals darken(base, 0.55f).